The attributes screen tests leave several behaviours untested. A number longer than a long can hold should be rejected with the "too big" message. The screen should look the same after the attribute groups screen, or another app, fully covers it and the user comes back: the groups list must not grow and saved metadata must not be duplicated. Each date field should open its picker on its own date, not on the date last picked elsewhere. Metadata with no matching field definition should still appear, read-only. These are the regressions users would notice, so the tests should cover them.

The current tests cover the number dialog rejecting "-3000000000" with the too-small message. I also want the other end. Typing twenty nines into the Pages field is more than a long holds, and I expect the number_too_big toast. That resource is referenced here, so I need to confirm it exists and that parsing overflow is reported as "too big" and not as a format error. The test should pin down that exact message.

In addsInvoiceGroupAndSavesItsMetadata, the attributes activity is only paused and resumed around the groups screen. That is not what Android does when another activity fully covers this one. The activity is stopped, and on return it goes through onRestart, onStart and onResume. Any reload of groups or metadata that lives in onStart or onRestart never runs in the test, so duplication bugs stay hidden. I will stop the controller when the groups screen opens and restart, start and resume it after that screen finishes. Then I will cycle once more, as if another app had covered it.

After those cycles the expandable list should hold exactly three groups (Information, Contract, Invoice), and the Invoice group exactly three children (Invoice Number, Amount, Due Date). After the save attempt, and after the values are filled in and saved, the stored document should hold eight metadata entries, five for Contract and three for Invoice. Counting the stored entries matters because a duplicated row might not show on screen but would still be written twice.

For dates, I suspect the date dialog may keep state between taps, for example a shared picker or a cached calendar. The new test gives D1001 a Due Date of 20240229000000 of type DateTime, then opens Signed On, moves that picker to 15 January 2025 and confirms. Before the next tap I idle the main looper so pending work has run. Then it opens Due Date and expects 2024, month 1 and day 29, since DatePicker months are zero-based. Using a leap day is deliberate. A picker that fell back to the previously picked year 2025 could not show 29 February, so a leak is hard to mask.

Documents can also carry metadata the group template does not define. The test adds a Contract entry named Reference with value ACME-7 and type String. It expects that entry in the list with its value and data type kept and marked read-only, while a defined field like Client stays editable. I still need to check that AttributeItem exposes getName, getValue, isReadOnly and getDataType as used here, and how the adapter builds items for undefined fields.

To find an item by name I need a small helper. It walks every group and child of the adapter and throws an AssertionError naming the missing attribute, so a missing row fails clearly and not with a null pointer. I also need the assertFalse import. Nothing else in the test file should have to change, because the existing open, tap, type and value helpers already cover the rest.